In the video editor, the seek bar breaks for any clip longer than a minute. For a 65-second clip its range comes out far too short, and while playing the thumb jumps back to the start every minute. The bar's range should cover the clip's full length in whole seconds. Its progress during playback should match the actual position, so dragging seeks to the right place.

Today setPlayer sets the seek bar's max with TimeUtils.millis2String(videoLength, "ss") parsed back to an int. The periodic runnable does the same with getCurrentPosition() every 500 ms. The "ss" pattern formats only the seconds field of a clock time, so it yields seconds modulo 60. A 65000 ms clip gets a max of 5 instead of 65, and the progress wraps to 0 at each minute boundary. Clips under a minute look correct, which is probably why this went unnoticed. The fix is plain integer division by 1000: (int) (videoLength / 1000) for max and getCurrentPosition() / 1000 for progress. Both values stay in whole seconds on the same scale, and I drop the now-unused TimeUtils import. I keep the comment saying progress and max share one scale, but reword it so it no longer cites millis2String.

The seek listener still converts progress to milliseconds, so seeking needs no change. The label text through TimeUtil.getMmss is unaffected. A test should load a clip over a minute, for example 65000 ms, and check three things: max is 65, setting progress to 64 and releasing seeks to 64000, and after one 500 ms runnable tick the progress reads 64 rather than a wrapped value.